The game item's accessor for its main-menu category is now called `getType()`, and the old name is going away. The game screen's dispatch runnable still reads the old name, so it must move over. Behaviour must not change: parsed game info still drives the mode switch, and archive view is chosen only when the current game is itself an archive entry.

Today the runnable parses game info with `CookieManager2.parseGameInfo` and reads its `MainMenuOption`. If that option is null it uses -1, so nothing happens. Otherwise it switches on the ordinal through `ModeSwitchMap2`. In one branch it reads the option of `juegoActivity.juego`, and if that equals `MainMenuOption.ARCHIVO` it sets `viewMode` to `ContentType.ARCHIVO` before calling `fillIntent`. Both reads use `getMenuOption()`. The accessor on `GameItem2` is becoming `getType()`, which probably still returns a `MainMenuOption`, since the result is assigned to `option` and compared with `ARCHIVO`.

I could keep a delegating `getMenuOption()` alias. I would rather not, because two names for one value invite drift. So I change both call sites here, and any other callers of the old name in the project still need a look. The null guards on the parsed item and on `juego` stay as they are. A test should pin down three cases: a parsed item of type `ARCHIVO` with an archive current game sets the archive view mode, a non-archive current game leaves `viewMode` untouched, and an unparseable string changes nothing.